The task list adapter no longer builds. Its row layout's view IDs now use descriptive names, so the generated binding has new property names, and the adapter still uses the old ones. It also imports a visibility helper from a widget extension package that is being retired. The adapter should compile against the current row layout and use the shared view extensions that its neighbours use. Nothing on screen may change: the progress line, the action button's text, colours, icon and position, the credit label, and click handling must all behave as they do today.

The adapter binds each row through the generated binding for the task item layout. It refers to the progress label as numberTv, the button background as handleBg, the button as btnHandle, the icon as ivTaskIcon, the parent as rootLayout and the credit label as coinNumberTv. Those names come from the layout's view IDs, and the IDs have probably been renamed to the descriptive style, so none of these properties exist any more. The other problem is the credit label in the alternate style. It is shown with `view()`, imported from lib.widget.ext, while hiding already uses hideView from t.ext. That package is probably going away, so the import will break.

The fix is to point every reference at the new names. These are numberText, handleBackground, handleButton, taskIcon, contentLayout and coinNumberText. For showing, I switch to showView from t.ext so that showing and hiding come from the same extension file. I could restore the old IDs in the XML or keep a small local `view()` helper. Either would work against the cleanup going on across the codebase, because the sibling adapters for schedule import lists, school search and import tags are all moving to the same style of descriptive binding names and t.ext helpers.

Two spots need a careful check rather than a plain rename. The first is contentLayout. Both layout branches set endToEnd on the handle background to the parent's id. I need to confirm in the XML that contentLayout is the same ConstraintLayout that rootLayout was, and not a new inner wrapper. If it is a wrapper, the button would line up against a different edge. The second is showView. I have to confirm it sets VISIBLE exactly as `view()` did, and not some other visibility state. Otherwise the alternate style would lose its credit label.

I will keep behaviour exactly as it is. The normal style still shows numberText, builds the segmented progress span into it, and hangs the button below it. The alternate style still hides numberText and centres the button on taskIcon's height. The try-out row, keyed by the code "xiaoManTask", still forces the "去体验" button. For completedState, 0 still shows "去完成", 1 shows "领取" and 2 shows "再领取" with a left icon and 2dp padding. The debounced click still checks the position against mData.lastIndex. The credit fallbacks also stay as they are: an empty string in the normal style and 0 in the alternate one. The layout param objects are still reused across recycled holders, and I am not changing that here.

Other work goes with this. The row layout XML needs the new IDs if that has not already been done. I should search for any remaining imports from lib.widget.ext and any remaining uses of the old binding names across the module, in case other screens use the same layout. The neighbouring adapters have similar renames, so the whole module should compile before I call this done.

A test should bind rows in both styles and check the following. In the normal style, numberText is visible, coinNumberText is hidden and the handle background is constrained below numberText. In the alternate style, numberText is gone, coinNumberText is visible and the handle background's top and bottom are constrained to taskIcon. In both styles, the end constraint targets contentLayout's id. For each completedState value, and for the try-out code, the test should check the button text, so the renames cannot swap one view for another without being noticed.